Test helpers that switch the emulated network off and on, and that start the stub backend with an altered seed, live in one test class or are written out again by hand in several. Other tests reach into that class or copy the seed-file setup. They should be shared test-driver utilities that every test can call.

Today ResumeDetailTest holds a static network(boolean) helper that shadows the ConnectivityManager's active network info. OrderDetailTest, MyOrdersTest and ResumeLibraryTest all call it through ResumeDetailTest. A backendWith helper that takes a seed consumer is also reached through ResumeDetailTest. Meanwhile MyPageTest and CompanyOrdersTest still do the whole job inline: they read stubs/backend/seed.json, edit it, write a temp file, set backend.seed, call AppDriver.startBackend() and clear the property in a finally. The tests depend on each other in a way they shouldn't, and the seed boilerplate is repeated.

I'll move network and backendWith into AppDriver, which already owns startBackend. That lets ResumeDetailTest drop the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonParser and Consumer imports. In OrderDetailTest the switch to AppDriver.network changes only the call site, so the offline and online swipes behave exactly as before. backendWith still has to clear the backend.seed property even when startup fails. The existing tests are the check that behaviour is unchanged.